The income-filling v2 screen in the applicant module no longer builds against the current shared code. The cashier amount filter it imports from the common base utilities is now taken from the applicant utilities, and the InputOnline and spinner widgets are used through calls the screen no longer matches. The activity's Hilt setup also needs to follow the same pattern as the other applicant activities. The screen should compile again and behave as before: amount fields keep their input rules, typing still updates the form, and dropdown choices are still recorded and tracked.

Right now IncomeFillingV2Activity extends BaseActivity, imports NewCashierInputFilter from commonbase.utils, and treats InputOnline and the spinner outlines as if they exposed Kotlin-style properties. It reads `et.text`, assigns `filter` and `adapter`, calls `setOnTextChange(...)`, and calls `setupOnChangeListener { model -> ... }` with no type argument, relying on inference for `model`. That is the access style the code and the widgets no longer agree on.

The cause is on the other side. NewIncomeFillingActivity now builds its shared filter array from `ai.powerup.stori.applicant.utils.CashierInputFilter`, so that is where I take the filter from too. To keep the line that constructs the filter unchanged I import it under an alias with the old name NewCashierInputFilter. Renaming every use would also work, but there is only one use and the alias keeps the edit small. For the widgets, I switch to the forms the classes probably offer as written. I read text through `getText()` and set filters and adapters through `setFilter(...)` and `setAdapter(...)`. The text-change callback becomes a plain assignable `onTextChange` property, the same way `onFocusChange` is already assigned a few lines below. PersonalInformationV3Activity makes the same move for `onAfterTextChange`.

For the spinners I pass `<String>` explicitly to `setupOnChangeListener`. The listener casts `model.value as String` and the adapters hold string values, so the explicit argument just makes that type certain instead of inferred. The sibling screen does the same when it builds `SpinnerOutlineAdapter<String>`. I keep the cast as it is. The listener bodies stay untouched: they store the display text in `position` and `industry` and the API value in `positionForApi` and `industryForApi`, track the amplitude event for position, and call `checkInputs()`.

For DI, the activity already carries `@AndroidEntryPoint`. I make it extend Hilt_IncomeFillingV2Activity with the same type arguments and the same `inflate` reference, matching what CreditLineV2Activity, CreditLineV2ActivityDS and PersonalInformationV3Activity now do. This probably means the Hilt Gradle rewrite is not relied on for this module, so the explicit superclass is needed. I still need to check that the Hilt_ class keeps the generic BaseActivity shape that the constructor argument expects.

For edge cases, both amount fields share one filter array, so whatever the applicant-side CashierInputFilter allows now applies to expense and income alike, together with `noStartWithZero`. I still need to check that its decimal and length rules match the old filter. A test should type into each amount field and assert that `editInfo.expense` and `editInfo.income` follow the text. It should check that disallowed input such as a leading zero is rejected, that picking a spinner item fills both the display and API fields, and that the continue button's enabled state changes through `checkInputs()`.